FinishDrabeBexFragment still registers its resume-time subscription through the standalone getResumeDisposables() helper imported from app.ui. Other screen fragments are moving to the fragment's own resumeDisposables. This one should do the same, so all screens use one consistent way to hold subscriptions that are cleared per resume.

Today the fragment subscribes on the main thread. On emission it calls enterTransitions with a ServiceCalendarTransition, and errors go to Timber.e. The resulting disposable goes to getResumeDisposables().add(disposable), using a helper imported from app.ui. Other fragments, such as RetrieveOneTimeKeyFragment and SplashFragment, are switching to a resumeDisposables property on the fragment. LendingCertificateFragment is switching from BaseFragment.getResumeDisposables(this) as well. Keeping this fragment on the old accessor would leave it as an outlier, and it would probably break once that helper goes away.

So I swap the call to resumeDisposables.add(disposable) and drop the now-unused import. The subscription itself stays the same: the scheduler, the transition list and the error logging do not change. I still need to confirm that resumeDisposables is reachable from BaseScreenFragment and is cleared in the same lifecycle step as before. A test should check that a resume followed by a pause disposes the subscription, and that a second resume gives exactly one active subscription.